Cancelling a coroutine that is awaiting `deleteMyProfile` does not stop it. The cancellation is caught and returned as an ordinary failure response with code -1. Cancellation should reach the caller so structured concurrency keeps working, while every other error still comes back as a -1 response.

`deleteMyProfile` wraps its `suspendCancellableCoroutine` call in a catch-all on `Throwable`. Its KDoc promises it never throws: any error, including the one the callback resumes with, becomes `CameoDeleteProfileResponse(-1, e.message.toString())`. The trouble is that a `CancellationException` is also a `Throwable`. When the calling scope is cancelled, the function swallows the cancellation and returns a normal-looking -1 response. The caller then carries on as if the coroutine were still alive, which breaks cooperative cancellation.

The fix is a `CancellationException` catch placed ahead of the general one that just rethrows. It needs the `kotlinx.coroutines.CancellationException` import. The KDoc should then say the function throws only on cancellation.

One edge case: if the callback itself resumes with a `CancellationException`, that will now propagate too, which is probably correct.

Tests should check two things. Cancelling the caller's job while the request is pending makes `deleteMyProfile` throw rather than return -1. An ordinary exception still yields code -1, with the message text, or "null" when the message is null.